MoviesClickListener is hard to read. Its constructor parameters carry odd "x"-suffixed names, and every branch of onClick copies the activity field into a throwaway local before using it. That clutter obscures what each button index does. The class should read plainly, with conventional parameter names and direct use of the field, and behave exactly as it does today for every index.

Right now the constructor takes activityx and indexx and assigns them to the final fields activity and index. onClick declares a local activity2, and in every case, including the default, it first sets activity2 to activity and then passes activity2 to a static MoviesActivity helper. Case 3 is the one exception: it starts TelaDescansoActivity through an Intent. The copy adds nothing, because the field is final and is read exactly once per branch. I rename the constructor parameters to match the fields and assign with this., which is the usual Java idiom. I drop activity2 and pass activity directly. Giving the local a better name would still leave a pointless alias, so removing it is cleaner. The same tidy-up is being applied to MoviesRunnable and DialogConfirmClickListener, so the listeners stay consistent.

The behavior must not change. Indices 0 through 5 go to openHome, refreshMovieList, openHomeActivity, the TelaDescansoActivity intent, openSeries and openMovies, in that order. Anything else, negatives included, falls through to openLiveActivity, and the existing comment already states this. A test should construct the listener with each index from 0 to 5, plus one negative and one large value, and check that the right target is invoked with the same activity and view. Nothing outside this class needs to change, because the constructor's signature types and order stay the same.